The warning shown before tuning a remote station in RemoteStationFragment is built with the cryptically named C2.a_2 dialog and b2.a_2 callbacks. Those names say nothing and don't match the dialog used elsewhere. It should use the same readable dialog and callback as the rest of the app, and it should behave exactly as it does now.

Today the fragment builds a C2.a_2 with the current activity, title and message. It calls b(...) with three labelled buttons, each paired with a b2.a_2 whose a() method runs the action. The first button tunes the station and refreshes the adapter. The second does nothing. The third stores the don't-show-again preference, commits it and tunes the station. The names are opaque, and other classes such as PurchaseManager and CustomStationFragment are moving to MessageDialog and DialogCallback with onClick(). I'll switch this call site the same way rather than keep the old types or write a local wrapper, so the app has one dialog API.

MessageDialog.setButtons takes three label/callback pairs and shows the dialog straight away as positive, neutral and negative buttons. So all three buttons keep their labels and order, and the empty middle callback still only closes the dialog. I need the callbacks and dialogs imports. A test should confirm that each button still fires its action, and in particular that the third button writes showAgainKey as false before tuning.